The order list adapter keeps two Gson instances: one configured to skip SlideView when deserializing, and a second one named `gson1`. Nothing in that name says what the second instance is for or how it differs from the first, so a reader has to dig to see why both exist. I want the second instance given a name that says it is an unconfigured Gson, with behaviour unchanged. The same kind of opaque naming is being tidied in a few other helpers at the same time.

The adapter turns each PycOrder into a Sorder by a JSON round trip. It serializes with a default `new Gson()` and deserializes with `gson`, which registers a JsonDeserializer for SlideView that returns null, so the row's slide view is not rebuilt from JSON. The default instance is called `gson1`. That looks like a numbered copy of `gson`, and it hides the one thing that matters: it has no custom adapters and is used only for `toJson`.

I am renaming it to `plainGson`. That states the difference against the configured `gson` without describing how it is used. I am leaving `gson` as it is; the plan is one rename, not a restructure. I am also not folding the two into a single instance. Serializing with the configured one would most likely not change the output, since the registered adapter is only a deserializer. Still, that is a behaviour question and does not belong in a naming cleanup.

The field has four readers, all in this class: `setDatas`, `addDatas`, `add` and `set`. Each converts with `toJson` followed by `fromJson(str, Sorder.class)`. All four need the new name, and they keep their existing order and notify behaviour. The field is private, so no code outside the class should reference it. A compile is the main check. Beyond that, an existing test or a quick run of the conversion should show each PycOrder still becoming an equivalent Sorder, with the SlideView field still coming out null.